The report pages declare locals that nothing ever reads. Examples are the view-name arrays aN and aV, a months array repeated in several pages, and assorted strings and flags. They add clutter and mislead readers. The pages should lose this dead state and behave exactly as before.

In this page, aN and aV list display names and values for eight views, and months holds "01" through "12". All three are declared next to cHead and are probably never read afterward. Heading selection compares the view name against literals with equalsIgnoreCase, and cHead is the array actually rewritten. My plan is to delete the three arrays and leave cHead, speed, and the header lookup alone, because those are used. Wiring the arrays into the heading logic instead would change behaviour, including the documented fallback for views such as ConversationIN, which keep the ApplicationIN heading.

Before deleting, I still need to search each page to confirm the names are truly unreferenced. The same cleanup applies to sibling pages, for example the months arrays, deviceName, grID, added, and currentIn/currentOut. Some of those declarations have initializers. The Integer box and the System.currentTimeMillis call have no effects worth keeping, so removing them is harmless. A check should confirm that every page still compiles and that headings and totals come out unchanged for each view, including the non-matching case.